The lottery countdown's hour, minute and second arithmetic is full of redundant int casts. They make the code noisy and trigger lint warnings. I want it cleaned up so it reads plainly, while the displayed countdown text stays exactly the same.

In onTick, buttonView.unusedCount is set to (int) (millisUntilFinished / 1000). The h, m and s values are then computed from it with casts such as (int) (buttonView.unusedCount / 3600). The assignment into unusedCount casts to int, so these later expressions are probably already int arithmetic. If so, the casts do nothing except clutter the code and draw redundant-cast warnings. The one cast that does real work is the narrowing from the long millisUntilFinished, and that one has to stay.

I'm dropping only the casts and leaving the arithmetic alone. I could switch to modulo or String.format, but that would risk changing output, since the hour part is allowed to exceed two digits. A test should pin down that, for example, 3725999 ms still renders as 01:02:05. It should also cover a value above 99 hours keeping all its hour digits and zero showing 00:00:00. I still need to confirm that unusedCount is declared as an int.